The shed report writing screen has two problems. When a response doesn't go through the branch that fills the report data, the list isn't refreshed and can keep showing stale rows. Sorting sheep entries that lack a creation time is inconsistent and can fail. Both should behave reliably.

Right now `adapter.notifyDataSetChanged()` runs only inside the block that also sets the yesterday and today livestock labels. When that block is skipped, probably because no report came back for the requested day, any change to the backing data never reaches the list and the screen shows old rows. I'm moving the notify call just past the block's closing brace so it runs whether or not the block executes. The label updates stay where they are.

The comparator in the `Collections.sort` over `getReportSheepList()` returns 1 whenever either create time is null. That breaks the contract, because compare(a, b) and compare(b, a) can both be positive. The sort can throw "Comparison method violates its general contract" or give an unstable order. I'm making the order total: nulls go last, two nulls compare as 0, and non-null values use `compareTo`.

A test should sort a mix of null and non-null times without an exception, with nulls at the end. It should also check that the adapter is notified when the branch is skipped.